The screen tests' click helper calls performClick on whatever view findViewById returns. That can be a hidden duplicate, or a view that is invisible or was never laid out, so tests pass on taps no user could make. Clicks should only succeed on views a person can actually see and tap.

In DingScreens, click(root, id) takes the first view with that id from findViewById. That view may sit in a hidden title bar or a gone fragment. After a short sleep it calls performClick without checking whether the view is shown or has a size. Activities are brought to resume() but never made visible(), so views are probably never attached and laid out properly, and a width or height check would fail for every view.

I want to pick the view with the shared Screens.shown walker, which skips non-VISIBLE subtrees. Then I call Screens.assertTappable just before the click. It idles the looper, then fails if the view is not shown or is 0 wide or 0 high. To make that work I add visible() to the controller chain in the open helper. SdkScreens and ScreenTest should get the same check, so there is one rule everywhere. Some tests will then need an explicit wait or idle before tapping. A test should fail when it taps a hidden or zero-size view and pass once the view is laid out.